The amusement centre code refers to the same shared activity state (installed packages, cached download files, per-package pending states) under several different names, some through the activity instance and some as class-level fields. The fragment's app-list callback should use the activity's single set of names so the project builds and every screen reads the same state, without any change in how app states are worked out.

Today the fragment's list callback only reads local state for packages that already have an entry in the activity's pending-state map. An installed package always becomes 5. Otherwise a finished package.apk gives 3, with its cached size filled in when the server sent size 0. A partial package.apk.iydCache gives 1, with percent computed only when item.size is not 0. Anything else is 0. The problem is in the names, not the logic. This callback uses fragment.activity.pendingStates, installedPackages and cacheSizes, while the other callbacks, the receiver and the click listeners are being moved onto packageStates, installedVersions and cachedFileSizes. The installed and cached maps are read as class-level fields on AmusementCenterActivity. I want this file to match so that all of them point at the same maps.

I read installedVersions and cachedFileSizes through the class name, as the centre callback and AppStateReceiver do. They are probably static, and reading them through an instance would hide that they are shared. For example, an install recorded by the receiver has to be seen by the fragment. packageStates stays per-instance, as the centre callback uses it. The branch logic, the size-0 guard on the percent, and the rule that an installed package wins over any pending state all stay the same. I still need to check the activity's declarations and any callers that are not yet renamed. A test should fix each outcome: 5 for an installed package, 3 with the size filled from the cache when the server size is 0, and 1 with percent 25 for 6000 of 24000 bytes. The percent must stay unset when size is 0, the state must be 0 with no files, and a package with no pending entry must be left untouched.